The paged list presenters and list fragments are tied to the older list view contract. I want the presenter base, the list fragment base and the beacon, top-winner and rank list views moved onto the newer list view interface. Existing screens should keep displaying their data as they do today.

ListPresenter currently bounds its view type as V extends ListDataView<T>. MvpListFragment both constrains V the same way and implements ListDataView<T> itself. BeaconListView, TopWinnerView and RankListView all extend ListDataView. Because ListPresenter<T, V> is referenced inside MvpListFragment's own type parameters, its bound and the fragment's bound must change together. Every view interface that is plugged into these generics also has to switch to ListView2, or the type arguments stop satisfying the bound. So I am changing the presenter's import and bound, the fragment's bound and implements clause, and the three view interfaces together, rather than bridging the two contracts.

In the fragment I am splitting the adapter update into setItems, which replaces the items and calls notifyDataSetChanged. I am keeping showData as a thin override that delegates to it, so callers that still use showData behave the same. The presenter's paging fields are untouched. I still need to check other implementers and usages of ListDataView across the project. A test should confirm that the project compiles and that both showData and setItems update the adapter and refresh the list.